In the square feed cards (both the "all" and "follow" lists), the like control should be a text view that shows the liked or unliked heart as a left-side icon, so text can sit next to it. The bind code still treats it as an image, which no longer fits.

Today the binder picks between `img_dynamic_liked` and `img_dynamic_unlike` with `item.isPraise == 1` and passes the result to `setImageResource` on `imgDynamicPopularLike`. That only works while the view is an ImageView. The like control is meant to be a TextView-style view with the heart as a compound drawable, and such a view has no `setImageResource`. So the call has to become `setCompoundDrawablesWithIntrinsicBounds`, with the chosen resource in the left slot and 0 for top, right and bottom. I'm using the intrinsic-bounds variant because it takes resource ids directly and sizes the drawable itself. Plain `setCompoundDrawables` would need a `Drawable` with bounds set by hand. I could also keep an ImageView and add a separate label beside it, but that means an extra view for no gain.

Passing 0 clears the other three slots. I still need to check the layout, since any top, right or bottom drawable set in XML would be wiped out. Any `isPraise` value other than 1 still shows the unliked icon. `DynaFollowFunctionSquareVH` has the same bind line and needs the same change. A test should bind an item with `isPraise` 1 and then one with any other value to the same recycled holder, and check that the left compound drawable switches each time.